Several layouts use binding attributes that no adapter handles yet, so those screens cannot be bound. The missing ones are the grouped app-action popup (`popupOptions`, `popupVisible`, `popupType`, `popupDismissed`), plain visibility, background colour, a rounded background, clickability, disabling a button while work is in progress, and full-screen system-bar fitting. The existing popup menu also records itself under a different tag key from the one its dismissal clears, so a stale popup reference can linger on the view. The popup should open once, close when its flag turns off, and tell the view model when the user dismisses it.

Today the popup menu adapter shows its popup and then stores it with `view.setTag(popupMenuResId, popup)`. The dismissal path a little further down clears `R.id.windowKey` instead. Those are two different keys, so a dismissed menu is never removed from the tag it was saved under. Anything that later checks the view for an open window also looks in the wrong place. I'll store it under `R.id.windowKey` so saving and clearing use the same slot. The shown-callback still runs after `show()`.

The bigger gap is the grouped action popup. `PopupFactory.createPopup(view, type, options)` already builds a `PopupWindow` from a list of `IMenuItemViewModel<AppActionType>`, but nothing connects it to binding state. The binding adapter needs to treat "visible" as desired state rather than as a trigger. While `popupVisible` is true and both options and type are present, it creates a popup only if none is already stored under `windowKey`. That way repeated rebinds don't stack windows. In every other case it dismisses whatever is stored.

I'm putting the cleanup in the dismiss listener, not in the hide branch. Clearing the tag there and invoking `popupDismissed` covers both ways the window can close: the user tapping outside, and a rebind with visible false. The view model can then reset its flag. When that reset causes a rebind, the tag is already null, so the rebind does nothing.

I use `requireAll = false` because not every layout passes a dismissed callback. A missing `popupVisible` simply means false. The lookup uses a safe cast to `PopupWindow`. If the older menu adapter has put a `PopupMenu` under the same key on the same view, the new adapter won't see it as shown. That combination is probably never used, but it is worth checking.

The remaining attributes are thin adapters:
- `android:visibility`, `backgroundColor` and `isClickable` set the view property directly.
- `enabledUnlessProgress` inverts the progress flag into `isEnabled`.
- `fullScreen` maps to `fitsSystemWindows`.
- `roundedBackgroundPercent` with `roundedBackgroundColor` attaches a `RoundedBackgroundListener`.

That listener has to be a named, top-level class. The generated binding classes construct it by name, so an anonymous object inside the adapter won't do. I still need to confirm that every binding referencing the old listener form is regenerated. I should also check that adding a layout listener on each rebind doesn't pile up listeners in practice.

Other adapter objects gain matching attributes alongside this: bold text, editor actions, raw input type, image tint, card colour, and error and hint resources on `TextInputLayout`. `PopupFactory` now builds its adapter without a context. The popup code here only calls `createPopup`, so that change shouldn't matter to it.

Tests should pin down these cases:
- Binding visible true twice produces a single popup.
- Flipping visible to false dismisses it, clears `windowKey` and fires the dismissed callback exactly once.
- An outside dismissal also clears the tag and fires the callback.
- Null options or a null type never opens anything.
- After the old menu is dismissed, `windowKey` on the view is null.
- `enabledUnlessProgress` disables the view while progress is true and re-enables it after.